The floating view does not follow a drag that runs straight along one axis, for example a purely horizontal drag back to the starting height. Any drag, whether diagonal, horizontal or vertical, should move the overlay with the finger, so users can place it where they want.

In the drag test the view follows a diagonal move: after moving to (30, 40) the layout params read x 20 and y 30, which puts the touch-down point at (10, 10) if the view starts at the origin. A later move to (50, 10) returns to the starting height, so the vertical offset from the down point is zero. My guess is that the move handling treats a gesture as a drag only when both offsets change, or when both pass a threshold, so a straight drag never updates the params. I'll check the actual condition in onTouchEvent. The fix should decide "this is a drag" from the total movement, so that movement on either axis counts, and should then apply both offsets, including a zero one.

The change must keep the tap logic working. After the long press, the ACTION_UP at (30, 40) still must not stop the service, and a short tap with no movement must still be handled as a tap. The test will check that the move to (50, 10) leaves x at 40 and y at 0, which is the case the current check misses, and will keep the existing diagonal and long-press checks.